In the PostgreSQL/Greenplum base model, extensions, access methods and casts are not treated as database-level catalog objects. They should be part of the same catalog-object family as other database-scoped Postgres objects. The database model should then expose them as collections, so code that handles catalog objects covers them too.

Right now PgGPlumBaseExtension only extends BasicModNamedElement. PgGPlumBaseAccessMethod is the same, and PgGPlumBaseCast only extends PgBaseCast. None of them is a PgBaseCatalogObject, so code that works with catalog objects through that interface probably skips them. I'll add PgBaseCatalogObject as a second supertype on each one. That keeps the existing hierarchy, so the constants such as AVAILABLE_UPDATES, EXT_SCHEMA_REF, VERSION and HANDLER_REF stay valid.

I'm not reparenting them onto some other base. Alongside this, PgGPlumBaseDatabase gets getExtensions(), getAccessMethods() and getCasts() families, next to getLanguages(). The implementing classes and the metadata in files I'm not touching here will need matching updates. I still need to check whether PgBaseCatalogObject declares any methods the implementations must now supply. A test should confirm that extensions, access methods and casts show up in the database's families and are recognized as catalog objects.